The class comment on the resource-id holder says the same thing twice: the point about constants being inlined into callers and needing recompilation appears in two paragraphs. It also wrongly says "all fields" are compile-time constants, although the int[] fields are not. Make it a single, accurate explanation.

The Javadoc at the top of the class has two overlapping passages. The first passage says every scalar field is a static final int that Java copies into callers, that changes only take effect once callers are recompiled, and that the int[] fields are not copied. The second passage describes the 0xPPTTEEEE layout: PP is the package byte, 0x7f throughout, TT is the resource type and EEEE is the entry index. It then repeats the inlining and recompilation warning, and it says "All fields are static final int compile-time constants," which is wrong for the int[] fields. The ID layout and the rule that values must match the shipped resource table only appear in the second passage, so that is the one worth keeping.

So I'll cut the first passage down to its opening sentence. In the second passage I'll replace "all fields" with a statement that the int fields are compile-time constants and the int[] fields are not, keeping the recompilation warning only there. This touches only the comment, so no code or values change and there is nothing for a test to check. I should only re-read the finished comment to make sure it states the int[] exception once and states it correctly.